The paged query services still hand page number and size from the request head to the value objects as long values, while the paging fields they feed now expect integers. Every query service, including this one, should pass integer page and size so paging keeps working.

Right now this queryPage copies the request body into RtPPaychnlVo, then reads pageNum and pageSize from the sys head. It turns each into text with String.valueOf and parses it with Long.parseLong before calling setPage and setSize. Those setters probably take Integer now, so the long result no longer fits. Casting or narrowing a parsed long would also work, but Integer.valueOf on the same string gives an Integer directly. Keeping the String.valueOf step means the head can still hold any numeric type.

There is one behaviour change. A value outside the int range, which Long accepted, now throws NumberFormatException. A null or non-whole value still fails the same way, since "null" or "1.5" do not parse. Every sibling service, including UpPExpmapService and the RtP/RtM route services, needs the same edit, and comments that name parseLong must be updated. A test should check that normal head values set page and size, and that non-numeric or out-of-int-range values throw.